The push-initialisation task no longer builds against the current PushService and DriverManager APIs: its token-success handler and its kick-off logout still use the old method names and signatures. It needs to compile again and keep reacting to token success and forced logout as before.

Right now the CheckTokenSuccessEvent handler calls PushService.getInstance().init() and then initPhoneState(). The PushKickOffEvent handler shows a toast, calls DriverManager.getInstance().logout(context), and traces the order id before the record stops. Several other call sites are being moved to the current API names, such as register/unregister/send on PushService. PushApplication's own token-success handler is switching to PushService.getInstance().stop(), so I use the same call here to keep the two subscribers consistent. The name suggests teardown rather than start-up, though, so I still need to check what stop() actually does before I trust it for this event. DriverManager.logout now takes no argument, so the context local remains only for the toast.

Nothing else in either handler changes. initPhoneState still runs after the push call. The trace still reads the order id from FreightRecordManager before stopRecord. A test should send CheckTokenSuccessEvent and check that PushService is invoked and phone-state setup still happens. It should also send PushKickOffEvent and check that the toast, the logout and the LOGOUT trace carrying the current order id still occur in that order.